When the decode capability check in MP4CodecInfoUtils is asked about a width that the H.264 decoder cannot handle at all, it fails with an exception instead of returning a diagnostic message. The whole point of the check is to explain why a stream won't decode, so an unsupported width should give a readable report. That report should state the decoder's maximum size and say plainly that the requested width is not supported. A test should cover this case.

Today testDecodeCapabilities finds the matching codec's video capabilities. It appends the max supported width and height, taken from getSupportedWidthsFor at the upper supported height. It then calls videoCaps.getSupportedHeightsFor(width) to report the height range for the requested width. Android's VideoCapabilities throws IllegalArgumentException when the width is outside the supported range. So a width that is too large ends the call with an exception instead of a message, and that is exactly the case the message is meant to explain.

I could check the width against getSupportedWidths() before the call. But the platform decides support using more than the plain width range, such as alignment and the block limits, so catching the exception the platform itself raises stays consistent with it. Inside the catch I append "width %d is not supported" in place of the height-range sentence. The "max supported width" prefix is still written first, and the loop still breaks as before.

The test should pin down that behaviour with Robolectric. I register a fake H.264 decoder through ShadowMediaCodecList and MediaCodecInfoBuilder, using a 1920x1080 format, a flexible YUV colour format, and High profile at level 5.1. I build a media3 MediaCodecInfo for it and request width 100001 at height 1080 and 30 fps. I then assert that the message starts with "max supported width" and ends with "width 100001 is not supported". I pass the message as the assertion text so a failure shows what was actually returned.